The storage method that persists the user's custom token is named `safeCustomToken`, which reads like "safe" rather than "save". Callers in the login flow, and anyone reading the storage interface, are misled about what it does. The method should be renamed to say it saves the token.

In the login view model, two places persist the token after a successful Firebase task by calling `storage.safeCustomToken(customToken, context)`. One is in the branch that also updates the current user's email. The other is in the branch that navigates home. The name comes from `IAppDataService`, and `AppDataService` implements it. Its doc comment says it writes the token, only logs failures, and keeps an earlier token when no JSON is produced. So "safe" is a misspelling of "save" and says nothing about safety. A rename is the honest fix. Adding a wrapper or deprecated alias would only keep the confusing name alive.

The interface declaration, the override in `AppDataService`, and both call sites have to change together, or the build breaks. Other callers and test doubles of `IAppDataService` still need a search. Behaviour stays the same, so no new test is required beyond checking that existing fakes and mocks compile against the new name.